The mobile player screen's UI class has fallen out of step with the player-controls contract, the time bar widget, the playlist navigator and the default-language helper, so it no longer builds. The screen also misbehaves. When the player starts buffering, the "ended" screen appears. When playback actually ends, only the ad indicator is hidden. The fast-forward and rewind buttons may also apply their seek more than once. I want the screen to build against the current APIs, show the ended screen only when playback really ends, and make each skip button seek exactly once.

Right now MbPlayerUI calls methods on mobilePlayerControls that the controls contract no longer declares: seekTo, rewind, forward, seekLive, goLive, hasAudioTracks, audioAdapter and playerInfo. The contract now offers seekTo2 taking a Float, seekForward, seekBackward, seekToProgress, seekToStart, hasMultipleAudioTracks and getAudioAdapter. The time bar calls are stale in the same way. setInitTime, updateTime, updateLive, setOnSeekListener, showLive, showVod, forward and isSeekable need to become initSeekBar, setCurrentTime, extendMax, setSeekBarListener, showLiveMode, showVodMode, fastForward and isLiveLabelSelected. The navigator's nextVideo becomes getNextVideo, and DefaultLanguage now lives in utils and exposes get() instead of code(). Most of this is mechanical renaming. I'll keep each call's arguments and meaning and only adapt types: the drag path passes progress.toFloat() to seekTo2, and the listener's bar may be nullable, so the max becomes bar?.max ?: 0.

The real bug is in the player-state mapping. BUFFERING currently calls showEndedScreen and ENDED calls hideAdIndicator, so the two are crossed. Buffering should only hide the ad indicator, and ENDED should show the ended screen. The fragment is also dropping its direct mbPlayerBehaviour.onPlaybackEnded call on STATE_ENDED. It will rely on viewModel.onEnded after the 500 ms completionRunnable. That makes the ENDED state reaching this class the one path to the ended screen, so the mapping has to be right.

The skip buttons pass two lambdas to the time bar. For fast-forward, both currently call forward(it), so depending on which the time bar invokes, the jump could happen twice. For rewind, the first lambda seeks to zero. I'll leave the first lambda empty in both cases and put all seeking in the second. Rewind seeks to 0f when the reported value is 0 and otherwise calls seekBackward(10). Fast-forward calls seekForward(it). I could have kept logic in both lambdas and relied on the time bar calling only one, but I can't be sure of that contract, so one real action per button is safer. The fragment's seekForward and seekBackward also had their view-model calls swapped, and that is being corrected there. Without that fix, the correct calls here would still move the wrong way.

The contract has no player-info accessor, so the playbackHost.updatePlayerInfo(playerInfo()) call in the deferred controls setup goes. I still need to check whether the host gets that information another way. The live button now calls seekToStart, which is what the contract offers for that action. The debounced live seek stays as it is: a 200 ms postDelayed replacing the pending runnable, plus setLiveLabelSelected(false).

A few helpers are probably called from outside now: showCastDialog, exitFullScreen, showControllersIfAllowed and setPlayingUi. They become public. I'll confirm the callers compile. The early returns in showCastDialog (no PiP support) and showControllersIfAllowed (ad playing) keep guarding those calls.

Tests should pin several things down. BUFFERING must hide the ad indicator without showing the ended screen. ENDED must show the ended screen. One fast-forward tap must produce a single seekForward(10). A rewind tap must call seekTo2(0f) when the bar reports 0 and seekBackward(10) otherwise. A fast drag on a seekable live stream should yield only the last seekToProgress after the debounce, with max 0 when the bar is null. A VOD drag should call seekTo2 with the progress as seconds.